In the artwork grid, deleting an item that is currently checked leaves the selected count unchanged, so the count drifts upward. Later selection behaviour and any limit tied to that count then go wrong. Deleting a checked item should lower the count, and the count should stay accurate.

Today `selectedNum` is one counter shared by all rows. The checkbox listener raises it when a box is ticked and, probably, lowers it when a box is unticked. The delete path removes the item at `position` and notifies the adapter, but it never looks at whether that item was checked. The counter also can't be fixed from the item alone, because the listener never writes the checked state back onto the list entry. So the model has no idea which items are selected.

My fix has two parts. In `onCheckedChanged` I call `setChecked(isChecked)` on `list.get(position)` so the entry carries its own state. In the remove path, before `list.remove(position)`, I decrement `selectedNum` when that entry `isChecked()`. This is simpler than recounting across the whole list on every delete, and it keeps the existing counter. One weak spot remains: the listener uses the position captured at bind time, and the delete path calls `notifyItemRangeChanged` to rebind. That position should still be valid, but this deserves a check. A test should check one item, delete it, and assert the count drops by one. It should also delete an unchecked item and assert the count stays the same.